Submitting feedback from the feedback screen can fail without telling the user, and it can crash. When the user has no token, when the server replies with something that isn't valid JSON, or when the reply has no code, the screen either throws or sits with no result. Every submission should end in a success or an error message, whatever the server sends back.

Right now the multipart form in FeedBackActivity passes `token` straight to addFormDataPart. A missing token makes building the request blow up before it is sent. The onFailure callback logs `e.getMessage()` directly, and Log.i will probably throw on a null message. In onResponse, JSON.parseObject runs unguarded, so a malformed body throws inside the callback. Then `updateResponse.getCode().equals("0")` throws a NullPointerException when code is absent. Finally, when the response parses but isn't "0", nothing is posted to mHandler, so the user never learns the submission failed.

I'll send an empty string when the token is null, so the request can still go out and the server decides what to do with it. I'll wrap both log messages in String.valueOf. I'll catch RuntimeException around the parse and log it, leaving updateResponse null. I'll flip the comparison to `"0".equals(...)` so a null code counts as failure. I'll add an else branch that posts SUMMIT_ERROR.

The existing flow stays the same: the dialog is dismissed, the raw result is still logged, and success still posts SUMMIT_SUCCESS. A test should cover a null token building a request, an IOException with a null message, and three kinds of response: non-JSON, JSON with no code, and a code other than "0". Each should end in SUMMIT_ERROR, and only code "0" should give success.